Two AppState fields are misnamed. The one called deadlineNanos holds milliseconds: StringTable.isReady compares it against elapsed wall-clock time since the MIDlet started, and it defaults to 6000. The one called longSlotA is a String, not a long. Anyone reading the settings code or its tests is misled about units and types. The settings state and everything that reads it, including the SettingsTest suite, should use names that say what the values really are.

AppState.deadlineNanos is a long that SettingsScreen.initStatics sets to 6000. It is then overwritten by readLong from record 1 of the settings store when that store has records. StringTable.isReady treats it as milliseconds elapsed since Nodes.startTime, and its own doc comment already says "milliseconds". Clock.getTimeout and Nodes.getDeadlineNanos just pass it through. AppState.longSlotA is declared as a String and filled with a decoded string. The names contradict the code. I could convert the value to real nanoseconds, but it is persisted in the record store and compared against millisecond clocks, so renaming is the only change that leaves behaviour and the stored format alone. I'll rename to deadlineMillis and textSlotA. I'll carry the rename through the SettingsScreen field textSlotAField, the Nodes and ThreadUtil getters, Clock, and StringTable's comment. Every other caller of the old getters still needs a look.

While editing initStatics I'll drop the redundant local temporaries around openRecordStore and the input streams. I'll also change the comment that cites write line numbers so it points at commandAction. The read order stays as it is.

The test only needs the new names. It should still check the 6000 and 0x13 defaults with no records, the reload of saved values including "x;y" into textSlotA, and that exiting without saving leaves deadlineMillis unchanged both in memory and after a fresh initStatics.